The VLAN endpoint wrapper has three problems. Every call to update() resends every property set since the wrapper was created. Setting the same property twice sends two entries with the same name in a single modify request. When enumeration fails and the iterator holds no server-side exception, callers get a NullPointerException instead of the real error. Also, OperationalStatus and StatusDescriptions are queued as single values even though they are array properties. Each update should send only the pending changes, one value per property. Errors should always surface, and these two properties should be written as arrays.

Right now update() turns p_list straight into an array and builds a CIMInstance from it. It sends that to m_client.modifyInstance along with an index-aligned array of names. Nothing ever empties p_list. The field comment admits two consequences. Every later update() replays every property queued since construction. Calling a setter twice puts two properties with the same name into one request, and the comment on the names loop even says duplicates are included. A server may reject that, or apply either value, and which value wins is not something the caller controls.

I want update() to send exactly one entry per property name, carrying the most recently queued value. I can collapse the list into a LinkedHashMap keyed by getName(). A later put for the same key replaces the value but keeps the key's original position, so the order stays stable, and the value is the last one set. The properties array and propNames then come from the map's values. They stay index-aligned because the existing loop still builds propNames from the properties array. I could instead stop duplicates at queue time by searching the list in each setter, but that means touching every setter. Doing it once in update() is smaller and keeps the setters as simple appends. After modifyInstance returns, I clear p_list. If modifyInstance throws, the clear is never reached and the queued changes survive for a retry. I think that is the right behaviour, and the field comment has to be rewritten to say so.

The enumeration catch block has a different bug. It catches any Exception and throws iter.getWBEMException(). When the failure is local, say a cast or a bad element, the iterator probably holds no WBEMException, so the result is null. Throwing null produces a NullPointerException, and the real cause is lost. I'll keep the preference for the iterator's server-side exception when it exists. Otherwise I rethrow the caught exception when it is already a WBEMException, and wrap anything else in a RuntimeException so the cause is kept. The method only declares WBEMException, so a checked non-WBEM exception can't be rethrown as-is. A RuntimeException gets wrapped too, which costs one extra layer, but that is acceptable.

The third issue is in the nested builder's setters. setOperationalStatus queues a scalar UINT16, and setStatusDescriptions queues a scalar STRING. The doc comments already note that the getters read both properties as arrays. Sending a scalar for an array-typed property is a type mismatch the server may refuse. I'll queue them as UINT16_ARRAY_T with a one-element UnsignedInteger16 array, and as STRING_ARRAY_T with a one-element String array. Changing the parameter to an array would break callers, so the single-value signatures stay. The cost is that these setters can only write one element. That is a limitation worth noting in the comments, but not one to fix now.

I'm not changing anything outside this file. The setters write to m_list while update() reads p_list. How the builder's list reaches an update() is worth a look, but I won't alter it here.

Tests should cover the following. Two calls to the same setter followed by update() send one property holding the second value. A second update() with nothing newly set sends an empty modification, or at least none of the earlier properties. A failing modifyInstance leaves the queue intact. An enumeration that fails locally with no iterator exception surfaces the original exception rather than a NullPointerException. The two array setters produce array-typed properties holding one element.